The countdown starter names its constructor argument and field "seconds", but the value it receives is the quiz length in minutes taken from the quiz details. This misleads anyone reading or calling it. The names should say it is minutes, and behaviour should not change.

Today CountdownStarter stores its third constructor argument in a field called seconds. The parameter itself is called remainingSeconds. The caller in QuizQuestionsCallback passes the quiz_time value from the quiz details, and that value is in minutes. The run method already handles it as minutes: it copies the value into the remaining array and multiplies by 60 to get one-second ticks, and the comment there says so. Only the names are wrong. Someone could easily pass real seconds and get a countdown 60 times too long.

I'll rename the field and parameter to quizMinutes, and also the local variable in the callback, and change quiz_details to quizDetails there while I'm at it. Converting up front and passing true seconds would also work, but that changes behaviour and the zero check. A plain rename is safer. Nothing should behave differently. A test should confirm that 20 minutes still gives 1200 ticks and that 0 still skips the countdown. The field is public, so I should probably search for any other users of seconds.